The recaptcha screen still depends on the old recaptcha client. That client is being replaced across the app by the KooRecaptcha service, whose implementation has typed callbacks and a suspending initialise. Until the screen moves over, it no longer lines up with what the app injects, and the sign-up flow cannot get a recaptcha token. The screen should obtain its token through the new service. On success it keeps the token. On any failure it keeps an empty token and logs the problem, as it does now.

Today RecaptchaActivity injects a RecaptchaClient, calls initialize(application) inside the third async job, then calls execute with named onSuccess and onError lambdas. Every exception is caught by runCatching and logged through ExceptionLogger. The service now bound for injection is KooRecaptcha. Its initialise takes the Application, an onError Function1 and a continuation, and it may return COROUTINE_SUSPENDED while the tasks client loads. Its execute takes two Function1 callbacks, a String one and an Exception one.

I swap the injected field's type. I call initialise through KooRecaptcha.KooRecaptchaDefaults.initialiseWithDefaults so that I do not have to supply onError here. To hand it the continuation I wrap the call in suspendCoroutineUninterceptedOrReturn. The helper's result then either suspends the job or lets it continue straight away. What the default onError does when the tasks client fails to load still needs a look, because whether job3 ever resumes depends on it.

Execute's lambdas become positional, since named arguments may not carry over to this interface. The runCatching and logging stay as they are. Below API 23, initialise skips the work without suspending, and execute reports that the client is not initialised, so the token should fall back to empty.

A test should pin down three things: the token is kept on success, it is empty on error, and job3 finishes when initialisation fails.